On Android 7 and later, opening a contract or agreement PDF in the external reader fails. The app hands the reader a file: URI, and the system refuses to let that leave the app. The reader should receive a link it is allowed to read, so that users can view these documents again.

The PDF-opening helper in StringUtils builds an explicit intent for the Adobe reader package using Uri.fromFile on the path. Newer Android versions reject file: URIs that cross app boundaries, so the reader never gets the document. The usual fix is to serve the file through the app's FileProvider under the authority package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the reader can open it. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the folder where the PDFs are written. That folder is probably the external files folder.

The tests in this file and in the portfolio tests currently compare the URI path with pdf.getAbsolutePath(). A content: URI cannot match that. I'll move the check into a shared assertion in AppTestBase. It will require the content scheme and the read-grant flag. It will also query the URI through the app's ContentResolver and check that the OpenableColumns display name and size match the file. One catch: FileProvider caches its path roots in the static sCache, while each test gets its own external files folder. I'll clear that cache by reflection before each test so roots from an earlier test aren't reused.